Both apps' API URLs are pointed at the stub server only when a test starts the app through the flow helper. Tests that reach the API any other way, or that run after a test which changed the URL, can hit the wrong address. Every test should start with both URLs on the stub server.

Today Flow.startApp sets com.elvelia.bottle.api.ApiHttpClient.API_URL and com.elvelia.live.api.ApiHttpClient.API_URL to the stub server's apiUrl before it launches the app. Any test that skips startApp inherits whatever value the field had, and so does a test that runs after one that changed the URL. Robolectric loads these classes through its sandbox class loader, so the static field a test sees belongs to the copy in that loader. I want the reset to happen in the runner, before every test, not as a side effect of one helper.

The plan is to override beforeTest in AppTestRunner. It calls super first so the sandbox is fully set up. It then loads both client classes by name through sandbox.getRobolectricClassLoader(), with initialisation on, and sets API_URL reflectively to StubServer.shared().apiUrl(). If I assigned the fields directly in the runner, I would reach the runner loader's copy, not the one the test uses. Once that works, the two assignments in startApp are redundant and can go, and its comment should shrink to match. A test worth adding sets API_URL to some other value in one test, then checks in a later test, without calling startApp, that the field holds the stub URL again.